Several of our Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a private helper that builds and sets up a screen from an intent and remembers it, and has an @After loop that destroys everything it opened. The copies have already drifted: they differ in the order of setup and registration, and one class names its helper differently. I want one shared way for a test to open a screen and have all of its opened screens closed afterwards. Test behaviour should not change.

Right now the address test keeps a list of ActivityController objects. Its private open(Class, Intent) calls Robolectric.buildActivity, adds the controller to the list, then calls setup() and returns get(). tearDown walks the list and calls destroy() on each controller. The messages, facilities and sale tests do the same thing with their own copies. The messages version differs in a small way: it calls setup() before adding the controller to the list. The sale test calls its helper start rather than open. None of this is a bug today, but every new screen test copies the block again, and the copies keep drifting.

The fix is to move this into one small package-private class in com.dortatia.global, called Screens. It holds the controller list, an open method with the same generic signature, and destroyAll() for @After. Each test class then keeps a Screens field, calls screens.open(...) where it used to call its own helper, and has a one-line tearDown. I am keeping it as a plain object that each test instantiates. I considered a shared base test class or a JUnit rule. A base class would tie these tests into one inheritance chain, and they already differ in their setUp work. A rule would change how teardown is wired, and every class already has an explicit @After. An instance field is the least disruptive option, and it keeps the lifecycle visible in each test.

For the shared open, I am following the address test's ordering: build, register, then setup().get(). Registering before setup means that if setup throws partway, the controller is still in the list and tearDown will try to destroy it. The old messages helper would have lost track of that controller. Destroying a half-set-up controller could itself throw, so I should look at that case. For every screen that opens normally the behaviour is the same as before. destroyAll iterates in the order screens were opened, which matches the old loops. It does not clear the list, but each test gets a fresh instance because the field is per test-class instance under JUnit, so that is fine.

In the address test I will drop the imports that only the old helper needed: Robolectric, ActivityController, ArrayList and List. Activity and Intent stay, because tap, the extras helper, and the shadow intents still use them. Every call site switches to screens.open: the region, state and city pickers, the place and pin screens, the add-address screen, and the place-length test. The helper itself is removed. The same replacement happens in the messages, facilities and sale tests. In the sale test, setUp now opens AddSaleActivity through the shared helper. That file also appears to have imports left over from earlier work, such as MediaStore, Cursor and the file-stream classes. Those should go if nothing uses them any more, and I need to check that before deleting them. Other test classes with the same pattern probably exist and should move over too.

Since this is test-only restructuring, I am not adding any new test. The whole suite should pass unchanged: the address flow through region, state, city, place and pin; the 200-character limit on place text; the messages feed and login; facilities ticking; and the sale screen. Every screen a test opens should still be destroyed in @After.

The thing to watch is that no test still calls a removed private helper. A missed call site in the sale test, which used start, would simply fail to compile.